Calls to ViewUtils.showToast across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its named Android constant, so intent is obvious and each toast still shows for the same short time.

In ClickRate, a second click that lands more than 0 and less than 3000 ms after the last accepted click is refused with the toast "不能频繁点击,请稍候". That toast passes the literal 0 to ViewUtils.showToast. I'm fairly sure ViewUtils forwards this value to Android's Toast, where LENGTH_SHORT is 0, so swapping in Toast.LENGTH_SHORT should not change behaviour. I still need to check that ViewUtils does not read its third argument in some other way. This is a readability fix, not a logic fix. The click-gap condition and the rule that refused clicks leave lastClickTime alone stay as they are.

Each touched file needs the android.widget.Toast import. The same literal shows up in many other files: adapters, activities and dialog fragments. I'll change them all together so none keeps the magic number. A test only has to show that the throttle result and the toast text are unchanged. The duration value stays numerically the same.